The job list class is full of redundant string and integer wrapping: strings are copied into fresh String objects for no reason, and numbers go through the deprecated Integer constructors. Newer compilers warn on the Integer constructors, and the needless copies add allocations in hot spots such as the debug log formatter, which rebuilds its output string several times per line. I want these spots cleaned up to the plain idioms, with no change in behaviour. The job count, the broker request parameters, the client ID text and the debug log output should all come out exactly as they do today.

Right now the class wraps values in new String(...) all over the place. It does this in the constructor with the localized "ID. Not Connected" text, when building _myID from the timestamp and connection suffix, for the "Service " filter label in SetJobListFilter, for statefilter in the broker listing call, and all through the debug log formatter that builds the hh:mm:ss.mmm prefix and appends to sOut. The argument is already a String each time, either a method result or a concatenation, so the wrapper only makes one extra copy. The listing code also builds endindex with (new Integer(100000)).toString(), and it reads the match count by building new Integer(matrecs) and assigning that to _jobCount. Both of those use constructors that are deprecated.

None of this is a bug. It is waste and compiler noise. I'll drop the wrapper and keep the expression it wrapped, so every concatenation, substring offset and literal stays exactly as it is. For the numbers, Integer.toString(100000) and Integer.toString(_StateFilter) give the same text as before. Integer.parseInt(matchrecs.elementAt(0)) replaces the temporary variable and the boxed object. I could use Integer.valueOf instead, but the value goes straight into _jobCount, and the else branch assigns it the literal 0, so it is probably a primitive int or unboxes cleanly. parseInt avoids a box that would just be unboxed again. If _jobCount turns out to be an Integer field, autoboxing still covers it, so either way the assignment compiles.

Now the edge cases. new Integer(String) and Integer.parseInt throw NumberFormatException on the same inputs, so a malformed count from the broker fails the same way as before. If matchrecs is empty, elementAt(0) throws exactly as it did. One real difference is identity: new String always made a distinct object, and a literal or interned result might not. That only matters if something compares _myID or these strings with ==. I need to check the callers of _myID to make sure they use equals. The other difference is in the constructor. If LocalizationHelper.getString can return null, new String(null) used to throw a NullPointerException during construction, and now null would be stored quietly in _myID. It probably never returns null, but I'll check its contract before assuming that.

In the log formatter, repeated concatenation into sOut still allocates on every step. A StringBuilder would go further, but that would restructure the hour, minute, second and millisecond patching, which depends on fixed offsets like substring(0,3), substring(0,6) and substring(0,9). I want this cleanup to be obviously equivalent, so I'll leave that logic as it is and only drop the copies. The existing comment already warns that hours above 99 break those offsets, and I'm not touching that either.

Nothing outside this class should need changing. These are all local or private assignments and no signatures change. I'll scan the rest of the class for any new String( or new Integer( left behind so the cleanup is complete, rather than leaving a few scattered.

For tests, I want to pin down that the listing path sets _jobCount from the first element of matchrecs, for example "42" gives 42. A non-numeric value should still raise NumberFormatException. The broker should receive statefilter as the decimal form of _StateFilter and endindex as "100000". _myID after SetCID should keep the "ID.<n>-cID.<suffix>" shape, with the suffix taken after the "@". The formatted log line should keep the same padding and the same "\n@" or "@" time prefix for "$$" entries and for other entries, both before and after the cleanup.